The metro API declarations cannot be used by the app's HTTP client. They rely on request annotations and a call type whose behaviour is unclear, so the screens that now talk to the backend through Retrofit cannot build or enqueue these requests. The wanted outcome is that every metro endpoint works through Retrofit with the same paths, HTTP verbs, query names and bodies as today: current user, paged coupon records, account binding, token exchange and coupon issuing. This matters because the metro entry and the ride-code flow depend on these calls.

Today the interface describes two reads and three writes. The reads, getCurrentUser and getExchangeRecords, carry MethodLabel3. The writes, bindUser, getToken and issueCoupon, carry PostEndpoint. Paging values go through QueryParam and request maps through BodyParam, and every method returns RestfulCall. What these types do at runtime is unclear to me. The callers are moving to retrofit2 Callback and Response, and MetroActivity obtains the interface through RetrofitClient.getInstance().create(MetroApi.class). Retrofit only understands its own annotations and its own Call type, so the current declarations cannot be turned into working requests.

I could write a call adapter that produces RestfulCall and keep the existing annotations. Retrofit would still ignore those annotations, so that path means a custom layer on top for no gain. The simpler route is to declare the methods with GET, POST, Query and Body and return Call. Callers then use enqueue with a plain Callback. LogApi gets the same treatment for sendLog, which keeps Void as its result.

The details need to stay exactly as they are. The paths keep their current relative form with no leading slash, so they resolve against whatever base URL RetrofitClient sets; I still need to check that this base ends with a slash. getCurrentUser keeps returning UserResponse directly rather than wrapped in BaseResponse, as its comment says. The query names stay "page" and "pageSize". Bodies stay as Map<String, Object> for bind and Map<String, String> for token and coupon. RetrofitClient therefore needs a converter that serialises maps and parses these models, probably Gson; that also needs a check. The same migration has to reach ShowQrCodeActivity, ExchangeRecordActivity and the log upload, along with any other class that still refers to RestfulCall, Callback3 or Response2.

A test against a mock web server should pin down the behaviour of each method. It should check the verb and path, the exact query string for getExchangeRecords, and the JSON body for each POST. It should also confirm that an unwrapped user JSON parses into UserResponse with its data intact, and that an empty response to sendLog succeeds.